On the micro-course detail screen, sending a comment misbehaves in several ways. If the send fails, or the server answers with an error, the typed text is lost, because the box is cleared as soon as sending starts. An empty comment can be sent. Toggling the praise panel re-applies a praise result even when the last load did not succeed. Scrolling to the end of the comments advances the page index even when no fetch happens, so later pages get skipped. All four should behave correctly.

Right now the send handler clears mCommentText as soon as the comment passes the 140-character check, and it does this before commentMicroCourseAsync answers. The onError callback is empty. onComplete builds a VoteComment locally without looking at the result. So a network error or a non-zero resultCode leaves the user with an empty box and no comment. I want to keep clearing the box early, because that feels responsive. The fix is to put the captured content back in onError, and also in onComplete when the result is null or resultCode is not 0, then return before the local comment is built. The other choice is to clear the box only on success. That would leave the text sitting there while the "sending" toast shows, and it could get sent twice.

The else branch also accepts an empty string, so I'll change it to require length greater than 0. Whether content is trimmed earlier still needs a look. If it isn't, a comment of only whitespace would still go through.

In onClick, both updown cases call setPraise(mPraiseList) without any check. I'll guard those calls with isLoadScuess(mPraiseList), the same check the code probably uses elsewhere to decide whether a result is usable. That way the panel isn't filled from a failed or missing result. In onLastItemVisible, commentIndex++ runs even when isLoading is true or hasMore is false, so repeated scroll events push the page number past pages that were never fetched. I'll move the increment inside the guard. Tests should check that the text comes back after an error and after a non-zero resultCode, that an empty comment sends nothing, and that scrolling while loading or with no more pages leaves commentIndex unchanged.